The bottom-button click handlers in the approval list activities each cast the view tag to a different class, such as BottomButtonItem, BottomButtonModel, BottomMenuItem or ActionItem. The tag type should be one shared class, so that every screen reads the approve/reject id the same way and no cast can mismatch.

In ConaccountchangeActivity, onButtonClick takes view.getTag(), casts it to BottomButtonItem from the crm.chance package, and then switches on the id, where 5 means approve and 6 means reject. Sibling activities do the same job but cast to BottomButtonModel, BottomMenuItem or ActionItem. If the bottom bar sets a tag of a type the handler does not expect, the cast fails at runtime. That is why the tag class is being unified as ActionTag in the same package. I am only swapping the import and the cast type here. The switch on getId() stays as it is, so ActionTag has to keep a getId() that returns the same 5/6 values.

Other activities get the same change. Some of them also move from LanguageUtils, LanguageUtil or StringResolver to ResourceCache.getLocalizedString, but this file already imports ResourceCache, so nothing else is needed here. I still need to check that whatever builds the BottomButtonBar now attaches ActionTag instances, and that no leftover references to the old classes remain. A test should click approve and reject and assert that the handler receives ids 5 and 6 with no ClassCastException.